The text-with-button card widget no longer lines up with the libraries it depends on. Its title and body colour fallbacks use the Genesis text colour tokens (text.high and text.medium), while the sibling Masonry widgets fall back to the onSurface tokens. Its dismiss and click analytics calls pass arguments under names such as sessionId, widgetText and ctaDeepLink, which no longer match the tracker's parameter names. The card should build against the current theme and analytics interfaces, keep the same colours and tracked values, and use the same colour fallbacks as the other Masonry widgets.

The card passes fallback colours to colorFromHexStringOrToken for the title and description. Those fallbacks come from GenesisTheme.colors.text.high and text.medium. The newer sibling widgets, such as the small-visual card, use GenesisTheme.colors.onSurface.textPrimary. So I map high to onSurface.textPrimary and medium to onSurface.textSubdued, keeping the primary/subdued emphasis between title and body. The fallback is only reached when the configured colour string is non-empty and then fails to resolve, so the change only shows in that case. I still need to confirm that textSubdued is the intended match for medium.

The analytics calls use named arguments, so they break as soon as MasonryScreenAnalytics renames its parameters. textWithButtonDismissed now takes productIdentifier, title, description and deeplink. textButtonCardWidgetClicked takes productIdentifier, title, buttonText, description and linkUrl. I keep named arguments rather than switching to positional ones, because several parameters are Strings and a silent swap would corrupt the tracking data. The values stay the same. productIdentifier still fills the slot that used to be called sessionId, and deeplinkUrl is still reported as the CTA. Other implementations of the tracker, such as fakes or test doubles, probably need the same renames.

I also give onDismissClick an explicit type, (() -> Unit)?. The if/else returns either a lambda literal or null, and the explicit type makes that clear instead of relying on inference. It also matches the pattern in DisplayTextLargeVisual. The dismiss behaviour stays the same: it is offered only when there is both a dismiss action and an onDismiss handler, and tracking is skipped when no tracker is supplied.

Tests should check that dismissing and clicking call the tracker with productIdentifier, title, description and deeplinkUrl in the right named slots. They should also check that dismiss still works with a null tracker, and that no dismiss control appears when dismissAction() is null or onDismiss is null.